In the family details editor of the member's own profile, picking three brothers should let the member mark all three as married. Nothing checks this today. If the brothers-married list stops at fewer choices than the brothers chosen, or the choice is not kept in the form, members cannot record their family correctly. A test that covers this flow is wanted.

The editing flow already has helpers in this test class. openSection taps a section on the own profile and opens the ActivityEditProfile it starts, once the given field shows the expected value. pick chooses a value in a field, and text reads a field back. SearchFormJobTest also provides drawerClosed and drawerRow for the slide-out selection list. What no test covers is how edit_no_brothers and edit_bro_married depend on each other. The married list probably takes its options from the number of brothers, so an off-by-one there would hide the top choice. I'll write a new test that walks the real user path rather than calling any list-building code directly. That way it also catches a list built correctly that fails to write the choice back.

The test logs in as MEMBER and calls callEditProfile. It opens the family section, number 6, and waits for edit_famil_value to show the "select" placeholder. It picks 3 brothers, waits for the drawer to close, then taps edit_bro_married. It finds the "3" row in single_recyclerview by MultipleMatriId and taps it. After the drawer closes, edit_bro_married should read "3". The key case is the top value, equal to the brother count. No production code changes with this.